The full-card course list is missing the shared helpers it needs. It has to filter courses by exam category, show each card's price with or without GST, show free courses (price "-10") as "Free" and not as a rupee amount, and load course logos. Without one place for this logic, the list screen and its adapter can't be built and the cards would disagree with each other.

Today AppUtils offers only general helpers such as formatText and isListEmpty. The course card adapter, and probably other screens, need four more small things: a category filter where an empty category matches every course, a price picker that uses the pre-GST price when asked and one is present, a label that turns the sentinel "-10" into "Free" and otherwise prefixes "₹ ", and one call that loads an image URL into an ImageView. I'm putting these in AppUtils, not inline in the adapter, so the checks are written once. The adapter already calls AppUtils.loadImage for the small course logo and now imports app.util.AppUtils. Loading goes through Glide, which the adapter already uses.

Edge cases: matchesCategory compares with equalsIgnoreCase, so a null courseCategory with a non-empty category simply gives false. calculatePrice falls back to price when priceWithoutGst is empty or null, even if withoutGst is true. formatPrice checks only the exact string "-10", so "0" still shows "₹ 0". Tests should pin each of these: empty category versus a mismatched one, the GST fallback, "Free" versus "₹ 499", and that a null price does not throw.